The UI lambda classes use callback interfaces named by arity-less numbers (Callback, Callback2, Callback3), and that naming does not say how many arguments each one takes. We want the zero-, one- and two-argument callback types named by their arity, used consistently across the codebase, so the signatures read clearly.

WheelItemsLambda implements Callback2 and builds one `select` action per wheel label, typed as Callback, which launches a coroutine that scrolls the list state to that index. Across the package, Callback holds a no-argument invoke(), Callback2 a one-argument one, and Callback3 the restart lambdas taking two. Taken together with the other classes, the number in the name is one more than the argument count, which is easy to misread. I am renaming usages to Function0, Function1 and Function2 so the name states the arity directly.

Here that means the class implements Function1 and the `select` local is typed Function0. The behavior stays the same: the lambda body, the scrollToItem(index) call and the Unit return do not change. Every other implementer, field and constructor parameter that uses the old names has to move at the same time, including the casts in ClickAction and the dispose lambda in MonthsSetter. A mixed state would not compile. Compiling the whole project is the real test. A quick check that clicking a wheel item still scrolls to it is enough beyond that.